When the daily push notification is scheduled after 19:00 local time, the first alarm is set for a moment that has already passed today, so the notification fires at once instead of in the evening. The first alarm should always land on the next upcoming 19:00, today or tomorrow, and then repeat daily. The test should catch this regardless of when or where it runs; today it passes at any hour and never exercised the evening case.

schedulePushNotification takes the current time, sets HOUR_OF_DAY to 19, keeps minutes and seconds, and hands that to setRepeating with INTERVAL_DAY. When scheduling happens after 19:00, that trigger is in the past, and the alarm probably fires straight away. The fix belongs in the scheduler: if the computed time is at or before now, I move it forward one day with DAY_OF_YEAR. Using <= means the exact instant of 19:00 also counts as passed. Calendar's lenient add handles month and year rollover.

The existing test, dailyAlarmRepeatsAtHourNineteen, only checks that the trigger's hour is 19. It would pass with yesterday's or today's past time, so it needs a deterministic evening and a bound on the trigger. Rather than adding clock injection to the production code, I change the default TimeZone. I read the UTC hour and pick a whole-hour GMT offset in the range -12 to +11 so the local time is 21:xx, which is after 19:00. Fixed GMT offsets avoid any DST surprises. If the hour ticks over mid-test, local time becomes 22:xx, which is still evening.

The test then asserts the hour is 19 in that zone, and that triggerAtMs falls between now and now plus INTERVAL_DAY. Tomorrow's 19:xx is about 22 hours away, so it satisfies the bound, while a past time does not. Because the default zone is global state, the @After hook has to restore it as well as the locale. I rename both the hook and the test to say what they cover.